The generated-style view binding classes (the weather screen, permission screen, referral screen, dynamic call screen and others) look up their child views through a home-grown ViewFinder helper. It is imported from two different packages, viewutil and viewutils, and called under three names: findChildView, findChildViewById and findViewById. This is confusing and fragile, and it ties every binding to a private utility. I want every binding to use the standard AndroidX view binding lookup, with no change to which views are required, the order they are checked, or how a missing view is reported.

Right now ActivityWeatherBinding's bind method imports ViewFinder from the viewutil package and calls ViewFinder.findChildView(rootView, R.id.…) once for each id in activity_weather, from InfoView down to weatherLoading. Each lookup sits inside a deeper null check, all within the missingId labelled block. Partway through, after loadingData and before nestScrollView, it casts rootView to MyThemeLinearLayout as rootLayout. The other bindings do the same job differently. PermissionBinding imports ViewFinder from viewutils and calls findChildViewById. ReferToPremiumBinding also uses viewutils but calls findViewById with explicit casts. ScreenDynamicCallBinding uses viewutil with findChildViewById. So there are two package names and three method names for what should be a single operation.

That spread is the real problem. Whether viewutil.ViewFinder and viewutils.ViewFinder are one class, two copies, or two classes that behave differently still needs checking. Either way, a reader cannot tell from a binding file which lookup rules it follows, such as whether the root itself can match or how deep the search goes. Keeping a private helper in sync with the layouts, and with each other copy, is work nobody should have to do.

I'm moving every binding to androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). It is the helper that the AndroidX view binding generator itself emits. Its behaviour is defined by the library rather than by us, and it is generic in its return type, so the typed locals in this file (LottieAnimationView, SwitchView, FullMargeView, MyLanguageTextView and the rest) compile without casts. I considered the smaller step of settling on one ViewFinder package and one method name, but that keeps the private helper alive, along with the question of what it does. In ActivityWeatherBinding the change is mechanical: swap the import, then replace each findChildView call. The nesting, the order of checks, the comments and the position of the rootLayout cast all stay exactly as they are.

Some edge cases need care. The order matters, because the comments promise that only the earliest missing id is named, so I must not reorder anything while editing. The cast of rootView to MyThemeLinearLayout stays between loadingData and nestScrollView. A wrong root type therefore still fails at that point, and later ids are never checked. As I understand it, the AndroidX helper searches the children of rootView rather than matching rootView itself, so no id in this list should be expected to resolve to the root. I'll confirm that none of them do, which is probably true given that the root is handled by the cast. In ReferToPremiumBinding the explicit casts become redundant but harmless, so I can leave them.

Beyond this file, every binding that imports either ViewFinder has to be converted the same way, including the ones I haven't opened yet. The module also needs the androidx.viewbinding artifact on its classpath, which I'll check in the build configuration, probably via viewBinding being enabled or an explicit dependency. After that I'll look at whether anything else still uses ViewFinder. If nothing does, the helper classes can probably be removed.

A test should inflate activity_weather and check that bind returns a binding whose fields are non-null and match the expected ids. It should then remove one view, for example a late one such as txtWeatherLastUpdate, and check that the failure names that id. Removing two views should name only the earlier one in the documented order. A root that is not a MyThemeLinearLayout should still fail at the cast.